The step screens handle ad network 0 (AdMob) through classes with short, unclear names like `k`, `i`, `g`, `f_2` and `c.e.b.a.a.z.a_2`. Nobody can tell from that code which ad view, size, request or interstitial loader is in use. That makes the AdMob path hard to review, update or debug. I want the AdMob branch on these screens written against the public Google Mobile Ads types, with the same behaviour as today:
- the same banner, ad unit IDs and placement;
- one interstitial request per Next click;
- the existing load callbacks.

The documentation comments should call this branch AdMob.

In ActivityStep7, network code 0 (`initialStep`) does two things. First, it builds a banner as a `k` created from `new i(ActivityStep7.this)`. It sets the size to `g.a` and the unit ID to `AdConfig.bannerIdStep7`, then builds an `f_2` request from an `f_2.a_2` builder. It calls `a(adRequest)` on the view if the size or the unit ID is non-null, and adds the view to `layout_banner`. Second, on Next it builds another `f_2` request and hands it to the static `c.e.b.a.a.z.a_2.a(...)` with the activity, `AdConfig.interstitialIdStep7` and a `Step7LoadCallback`. The `interstitialLoader` field is also typed as `c.e.b.a.a.z.a_2`. None of these names says what it is. The `initialStep` comment even describes branch 0 as "the k/i/g/f_2 branch", which tells a reader nothing.

The fix is to name the types directly from `com.google.android.gms.ads`:
- `AdView` for the concrete banner.
- `BaseAdView` as the declared type. It keeps the same split the code has now between a declared supertype and a concrete class, and it still offers `setAdSize`, `setAdUnitId`, `getAdSize`, `getAdUnitId` and `loadAd`.
- `AdSize.BANNER` for the size.
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` for the interstitial, with `InterstitialAd` as the field type.

I keep the rest of the control flow as it is, including:
- the `getAdSize() != null || getAdUnitId() != null` guard;
- building a fresh request on every click;
- the `adNetwork == initialStep` comparisons.

That way only the naming changes. I am not rewriting the guard, because changing its logic would be a behaviour change and outside this task. The `c.h.a.s` import is outside this task too, so I leave it.

The same pattern appears in ActivityStep3, ActivityStep6 and MainActivity, so they all move in step. MainActivity's `interstitialAd` field and its try/catch around the banner load also keep their shape. The main coupling to check is the load callbacks: `Step7LoadCallback`, `Step6LoadCallback`, `StepThreeLoadCallbackHolder` and whatever MainActivity uses. They probably assign the loaded ad into these fields, so their parameter types have to become `InterstitialAd` as well. They also need to extend the matching load-callback type, or `InterstitialAd.load` will not accept them. The project's Google Mobile Ads dependency also needs a look, to confirm it provides the `interstitial` package.

A test should pin down the following:
- With `adNetwork` at 0, a banner view of the `AdView` kind gets `AdSize.BANNER` and the step's banner unit ID, is asked to load once, and ends up inside `layout_banner`.
- Clicking Next triggers exactly one interstitial load, with the step's interstitial ID and that step's callback.
- After a successful callback, `interstitialLoader` holds the loaded ad.
- The MoPub, AppLovin MAX and Unity branches behave exactly as before.